Setting a downloaded remote track as the ringtone, notification or alarm sound still fetches it over the network, even though the user already downloaded it for offline use. Without a connection the action fails, and even with one it wastes data on a file the device already holds. Playing a downloaded track also still streams it. When a remote track has been fully downloaded, both setting it as a sound and playing it should use that local copy. Tracks that are not downloaded should behave as they do now.

Today the service opens a non-asset item with new URL(item.uri).openStream() every time, so it never looks at the download cache. The cache already names each download's file by createPath, from a hash of the key and its last segment, but createPath and getDirectory are instance methods on AudioCacheMap. I make both static so this service and AudioService can find the file without holding a cache map. The path depends only on the key and a fixed external folder, so nothing about it needs an instance.

The cache file exists only while its download is complete and not deleted, so checking exists() is enough to choose between a FileInputStream on the cached file and the URL stream. I prefer this to asking the cache service for its state, which would tie this IntentService to another service's lifetime. If the file is deleted between the check and the open, the FileInputStream throws FileNotFoundException, which is an IOException. That probably takes the same error path as a failed download. AudioService needs the same choice: it sets streaming to false and passes the cached path to setDataSource when the file is there.

While I am in this file I also change the MediaStore table from getContentUriForPath(path) to EXTERNAL_CONTENT_URI. The copy always goes into a public folder on external storage, so deriving the table from the path adds nothing. The existing test should download with autoplay, wait until the player is playing, and check isStreaming() is false. Ideally a second test sets a ringtone from a cached remote item with no network available.